The parameter of `StreetUtilities.mergeStreetAttr` that carries the segments being merged is called `nd2segMap`. That name suggests a node-to-segment map, but the parameter is just an iterable of segments. The misleading name makes the merge logic harder to read and maintain, so it should be renamed to describe its contents.

`mergeStreetAttr` takes a target `CEStreetSegment`, an `Iterable<CEStreetSegment>`, frozen attributes, the model and an object attribute map. It loops over the iterable and weights each element's influence by its `length()`. The iterable parameter is named `nd2segMap`. That reads like a node-to-segment map, but the type is a plain iterable of segments that the caller wants merged into `seg`. A reader might expect keyed lookups or node semantics that do not exist. I am renaming it to `mergedSegments`, which matches the doc comment's description of choosing a winner among merged segments.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. Inside the method body I update the for-each loop that reads the parameter. I still need to check that nothing else in the method uses the old name. Behavior does not change, so no new test is needed; existing merge tests should still pass.